The test helper in DependencyGraphTest that loads a program from a file opens a FileInputStream and never closes it. Every test that uses it leaks a file handle. The stream should always be released once parsing finishes, whether parsing succeeds or fails.

getProgramFromFile passes a new FileInputStream straight into the Director constructor, configures a SimpleProgramBuilder, calls director.start(), and returns the product handler cast to Program. Nothing keeps a reference to the stream, so it is never closed. If start() throws a ParseException, the stream is dropped with nothing to close it. Across many tests that adds up to open descriptors, and on some platforms it can also leave the test files locked. I'll hold the stream in a local and close it in a finally block, so it is released on both the normal return and the exception path.

I'm using an explicit try/finally rather than try-with-resources, which probably keeps the code in line with the older Java level this code seems to target. close() throws IOException, which the method doesn't declare, so I'll catch it and ignore it. The Program is already built by then, so a failed close is harmless. Adding IOException to the throws clause would instead ripple into every caller. The only extra edit is the java.io.IOException import. The existing tests that read from files should still pass unchanged.